The Lottie helper in CornerShapes does not build against the Lottie library. It calls members with unclear short names on the animation view and its drawable. It also uses KeyPath and LottieProperty without importing them. The play/stop and color-tint behavior should keep working through Lottie's public API: play when requested, otherwise show a static first frame, and tint everything when a color is given. Separately, the companion object needs a static factory binding that provides a ScreenTypeProvider for the process graph.

Right now the helper sets the animation from a uri. If play is true it calls lottieView.f(). Otherwise it calls a(), resets progress to 0f and invalidates, so a static first frame shows, as the comment says. When colorInt is non-null it reaches into lottieView.e.a(...) with KeyPath("**"), LottieProperty.COLOR_FILTER and a ValueCallbackAdapter around ColorValue, then repeats the same play/stop branch. The meaning of f, a and e is unclear from the names. They only make sense if they match playAnimation, cancelAnimation and the view's addValueCallback, and KeyPath and LottieProperty are not imported at all.

I'll switch to the public LottieAnimationView calls: playAnimation, cancelAnimation and addValueCallback, which delegates to the drawable. I'll also add the com.airbnb.lottie imports. That keeps the behavior the same, including the progress = 0f and invalidate() steps in the stopped branch, without relying on internal fields. I still need to check that ValueCallbackAdapter(ColorValue(colorInt), 1) has a type that addValueCallback accepts for COLOR_FILTER. The "**" key path must stay so the tint reaches every layer.

For the graph, I'll add a @JvmField factory in the companion, typed as dagger.internal.Factory<ScreenTypeProvider>, that builds a new ScreenTypeProvider on each get. Whatever consumes it probably lives elsewhere and needs a look. A test should check three things. With play=false the view ends with progress 0 and is not animating. With play=true it is animating. A non-null color applies a color filter.